Default chart colours in the report properties form sometimes come out malformed. When a colour's red component is below 0x10, its hex string has fewer than six digits, for example "#8000" instead of "#008000". Browsers and the colour picker then misread it or reject it. This happens both for the Terra brand fill and line colours and for the computed line colours. Separately, the shared static colour tables are filled lazily, and a concurrent request can see them half-filled. Colour strings should always be well-formed six-digit hex, and readers should never see a partially built table.

Today the lazy initializer builds the colour tables from GraphStyle's DataElementStyles. It masks each colour to 24 bits and turns it into a string with "#" plus Integer.toString(rgb, 16). That call never pads, so any value whose top byte is under 0x10 produces a short string. The HSB-based line colour helper has the same flaw, and its own comment admits that a red byte under 0x10 yields fewer than six digits. The fix in both places is String.format with "#%06x". It always emits six lowercase hex digits, which matches the "#ff8000" example in the existing comment. A hand-rolled zero-padding loop would also work, but format is shorter and clearer. I keep the odd shift-and-add expression in the helper. It already reconstructs the same value as rgb, and changing it is out of scope.

The static fields _terraColors and _terraAltColors have a second problem. The initializer assigns fresh arrays to them first and then fills them in the loop. Any other thread that checks "_terraColors != null" during that window returns early with nulls in the slots. The comment on these fields notes that recomputeDefaultColors reads the fields without filling them, so it is exposed in the same way. I will build both arrays in locals and publish them only at the end. I will also make the fields volatile so that the fully written contents are visible to other threads. I assign _terraAltColors before _terraColors because the null check is on _terraColors. That way, anyone who sees a non-null _terraColors also sees the alt table.

Two threads may still both run the initializer and each publish its own arrays. That is harmless because the results are identical, so I don't add locking. The "some form must have run initialize first" requirement is unchanged and probably still needs a look separately.

Tests should pin down several things. A colour such as 0x008000 must format as "#008000". Black must format as "#000000". The line colour helper must return a seven-character string for hues that give a small red component. Every entry in both Terra tables must match a "#" followed by six hex digits.